When the ad SDK has no reward video, the VIP dialog's claim simply fails: the caller gets the SDK's error code and the user sees no ad at all. Interstitials already fall back to a house ad from our ad server, but the reward path does not. It should work the same way. If the SDK has nothing, a house reward video from the ad server should play in its own screen. Closing that screen after its countdown has finished grants the reward, with the same closed code an SDK ad gives. If neither source has an ad, the caller should get the SDK's error code, as it does today.

In AdHelper today, the interstitial path launches a coroutine on `scope` and tries the SDK loader first. If that fails, it asks `localLoader` for a house interstitial. A `when` then either renders an `AdSuccess` or logs and calls `finish` with the `AdError`'s code. Nothing in this object offers a reward flow with a house fallback, so the VIP claim has nothing to fall back to when the SDK is empty. I am adding a `showReward(sceneId, activity, block, callback)` entry point that follows the same convention: block first, then callback, with `CODE_CLOSED` or the error code.

The house reward video is not a view I can render inline the way an interstitial is. It is a full screen, `LocalRewardActivity`, which owns the video player, the countdown and the close-confirm dialog. So on the fallback path I start that activity with the video under the extra "videoBean", and I do not call `render`. The activity learns whom to tell about the reward through a static slot, `AdHolder.rewardListener`. I set that slot to a `RewardAdInterface` that calls `finish(block, callback, CODE_CLOSED)`. The close handler invokes it only when the countdown is at zero or below; with time left, that handler pauses playback and asks first. The house video itself comes from `NoOpCallbacks.loadLocalRewardVideo`, which I fetch from Koin's `GlobalContext`. I then cast the success's ad to `LocalRewardAd` to reach its video.

Most of the result handling is shared with interstitials, so I move the `when` into a private `show(sceneId, result, activity, block, callback)` that both paths call. The log line becomes "no ad" instead of "no interstitial", since it now covers both kinds. If the house video fails as well, I keep the SDK's result rather than the local one. That way the caller sees the SDK's error code, as the interstitial path does, because there too the local result replaces the SDK's only on success. When the house screen does start, I return from the coroutine, so `show` does not also run and `finish` cannot fire twice.

Other pieces have to land alongside this. I need `AdHolder` and `RewardAdInterface`, a `kind` 4 branch in the shared click dispatcher for the house screen's close button, and the give-up and continue actions for its confirm dialog. The VIP dialog has to call `showReward`. I still need to check that `loadLocalRewardVideo` is actually registered in Koin for this build.

For tests, the new case turns SDK fill off and stocks the ad server's random-video endpoint. It allows one local reward and clicks the VIP confirm. It should then find a started `LocalRewardActivity`. An early close should bring up the confirm, and the reward should follow only after the countdown. The house loader probably needs an internet-capable network. Robolectric's active network has no capabilities, so both that test and the existing no-ad VIP test give it the internet capability first.